The resource-id loader factories declare their convert method with a request type, Request2, whose meaning is unclear. The converter interface and other request-handling classes in the project are moving to okhttp3's Request. Until these factories take that same type, their overrides no longer match the interface they implement and the loaders stop building. Each factory should take the shared request type while still producing the same loaders as before.

Each factory inside ResourceUriLoader overrides convert(Request2). The ParcelFileDescriptor, AssetFileDescriptor and InputStream factories ask the request for a Uri loader of the matching data class through getModelLoader and wrap it in a new ResourceUriLoader with their resources. The Uri factory ignores the request and wraps UriLoaders.create(). The converter interface, Converter2, is switching its convert parameter to okhttp3.Request, and so are HttpUrlModelLoader's build method, RequestLineFactory and RequestSigner. These factories are probably implementations of that interface. If their parameter type stays different, the @Override annotations fail and the factories stop compiling. The fix is to import okhttp3.Request and change the four signatures. I am not adding an adapter or overload, because the rest of the project is standardising on this one type. A second request type kept alongside it would only spread the confusion further.

The method bodies stay as they are. The Uri factory still does not touch the request. The other three still call request.getModelLoader(Uri.class, ...). I still need to check that this call resolves on the new Request type, probably through an extension or helper elsewhere in the project, since it is the one real dependency on the parameter. A test should pin down that each factory returns a ResourceUriLoader built on the loader for its own data class. It should also confirm that the Uri factory still builds on UriLoaders.create() whatever request it is given.